AdCacheManager resets two daily counters, the per-ad-unit fast-click count and the overall show count, based on whether a stored timestamp falls on today's date. The call that decides this points to a date-helper class and method whose names say nothing about what they do. That helper class also has the same simple name as the unrelated storage helper used on the very same lines. Anyone reading or changing the daily-reset logic can't tell which call is the date check. The date helpers should have descriptive names, and the counters must reset exactly as they do today.

In the fast-click path, AdCacheManager reads the stored click timestamp and, when it is non-zero and not on the current day, zeroes the count and writes a fresh timestamp. In getShowCountToday it reads LAST_SHOW_TIME_KEY with a default of 0. If that value fails the same-day check, it zeroes SHOW_COUNT_KEY before returning it, so an empty store also yields a reset. Both checks go through PreSocioMultiServer on the date class in the OrthoPhotoDagger package. That class is called ThermoPsychoSwitch_2, the same simple name as the preferences class in the BiFemtoTionServer package that does the reads and writes. The lines are nearly impossible to parse.

The date class is only named badly; its logic is fine. So I'm renaming it to DateUtils and giving its methods names that match their bodies: isSameDayAsNow, isSameDay, isSameDayAsYesterday, isWithinExpiry, isSameMonth, printDate, getCalendar and printSampleDates. A local wrapper inside AdCacheManager would hide the name only in this file and leave the helper confusing everywhere else. I'm keeping the fully qualified call style that AdCacheManager already uses rather than adding an import, so these lines stay consistent with the surrounding storage calls. The storage class keeps its name and methods. Only the date call changes at each site, and the conditions and arguments stay exactly the same.

Anything else in the project that calls the old date class or its methods probably needs the same update. I still need to search for every reference, including the other helpers I'm renaming, so nothing is left pointing at the old names. A test should pin down three things. The show count is zeroed when the stored time is 0 or falls on an earlier day, and kept when it is today. The fast-click count is left alone when the stored timestamp is 0. When the stored timestamp is from a previous day, the fast-click count and its timestamp are reset.